Several controls on the main screen do the wrong thing or fail. The clear button empties a text field other than the main input box. The custom-emoticon button opens the wrong panel. The two buttons in the start-up promotion dialog run the wrong actions. Images from the shared image loader can fail to show when the loader has not been initialized. Each control should do what its label says, and images should always load.

Right now onCreate calls setContentView and moves on to updateback2 and the views without checking that the shared ImageLoader is set up. If no earlier code initialized it, any display call probably fails. I plan to check isInited right after setContentView and call init with ImageLoaderConfiguration.createDefault(this) only when it returns false. That way, if the loader was already configured somewhere else, that setup is not replaced. The btncustom button is wired to RightTable4ClickListener, but it should switch the right-hand table. The listener that does that is ChangeRightTableListener, so I wire it to that.

In the proatbegin dialog, the promotion view and the other view use PromotionClickListener and PromotionOtherClickListener. Those are the wrong actions. The first view should start the rate flow, and the second should dismiss the dialog. I'll use RateClickListener and ProAtBeginDismissListener for them. Both probably have to exist or be checked in their own files. The views are found by raw numeric IDs, which are unclear, and I'm not touching them.

Another file goes with this. ClearEditTextListener looks up R.id.eText, but the main input in this activity is R.id.edit, which is what mytext is bound to. I'll point it at R.id.edit. It already writes an empty "lastmytext" to the preferences, and that part stays. Tests should cover three things. Clearing should empty mytext and the saved draft. Each dialog button should trigger its own action. A second onCreate should not initialize the loader again.